The top navigation icon button does not show whether the window is pinned always on top. Users cannot tell the state at a glance. The button should show a closed lock while the window stays on top and an open lock while it may hide, and toggling it should flip the setting, store it and rebuild the window.

The TopNavigationIconButton class currently builds an IconButton with a pointer hover icon, but its visual content does not reflect the window's always-on-top state. WindowSettings already exposes alwaysOnTop as something I can collect as state, and it already has toggleAlwaysOnTopAndMoveable. I plan a small private composable, NavigationIcon, that reads alwaysOnTop through collectAsState. It picks Icons.Filled.Lock or Icons.Filled.LockOpen, each with its own content description, so the icon recomposes whenever the flag changes, including changes made from the menu entry.

For the action, I add a private suspend updateWindowSettings that simply delegates to toggleAlwaysOnTopAndMoveable. The menu content file uses the same pattern with its own toggleAlwaysOnTop, so I keep the two consistent rather than inventing a second way to toggle. I still need to check that the click handler calls this helper from a coroutine scope. A test should pin down that the icon and description follow the flag in both directions.